Several continuation and request classes in app.remote import MutableLiveData under the alias ResultLiveData. The alias suggests a custom result type and hides that these are plain MutableLiveData. Wanted: the real class name used everywhere, with unchanged behaviour and consistent, readable code.

Right now PasswordRemindContinuation imports androidx.lifecycle.MutableLiveData as ResultLiveData. In transformResponse it casts the response to BaseResponse and returns ResultLiveData(data.data). The alias adds nothing. It only makes a reader wonder whether ResultLiveData is its own type with special semantics. The same alias appears in many sibling classes: SeasonLoadContinuation, RankingLoadContinuation, VoidRequest, ResponseHandler, ProfileLiveData, ApiRequest, ItemResourceFetch, FinanceResourceFetch, ApiLiveData and probably more. So I'll drop it across all of them together, not one file at a time. Half-converted code would be more confusing than either state.

Another option is to keep a named type, such as a typealias or subclass. That would add an abstraction nobody needs. Importing MutableLiveData directly is the plain fix. It is purely a rename at the source level, so behaviour is identical. The value-constructor calls and the postValue calls resolve to the same class. Existing tests should pass unchanged. A simple check that transformResponse returns LiveData holding the unwrapped data field is enough to pin that down.